The location repository doesn't build against the current user manager and scheduler APIs. It reads the user's city info as a property and subscribes the address lookup on an unclear scheduler. It should fetch city info through the user manager's getter and run the network lookup on the I/O scheduler, like the rest of the app.

Right now getCountryBoundsOfUserSelectedCountry reads userManager.userCityInfo as a property. The matching call sites in the bottom sheet's showHelp, the checkout view model and the area fragment all move to getUserCityInfo() and getUserInfo(). So the user manager probably exposes these as getter functions now, and I'll switch this file the same way. That means a direct call, with no local property wrapper or extension layered on top. The try block and the fallback corners for missing bounds values don't change.

In resolvePlaceId, getAddress subscribes on Schedulers.c(). It's unclear what that scheduler is. The same kind of lookup elsewhere in the repository, and the fragment's location calls, use Schedulers.io(), and a blocking network request belongs there, so I'll use io(). Other touched files also move isSuccessful to a call and rename lastActivePlaceId to venueId. This file's resolvePlaceId still reads nt.isSuccessful as a property, so that still needs a look. A test should confirm that the bounds still fall back when countryBounds is null, and that resolvePlaceId emits the first geocode result.